The portrait capture screen handles its fragments through calls with unclear one- or two-letter names: fragmentManager.l(), transaction.b(...), transaction.p(...), transaction.n(...), transaction.h() and fragmentManager.g0(...). The face-result callback also takes a parameter typed Utils.a_2. Nobody can tell what these calls do without looking them up. They probably also fail to match the fragment library the project builds against. The screen should use the standard FragmentManager/FragmentTransaction API and the readable validation result type, and it should behave the same: the same fragments, containers, tags and add-versus-replace decisions.

Today the activity builds every fragment transaction through a small set of unclear calls. It opens a transaction with fragmentManager.l(), mounts fragments with b(container, fragment, tag), and swaps them with p(container, fragment, tag). It drops one with n(fragment), finishes with h(), and looks up an existing fragment with g0(tag). From how each is used, the meaning is not in doubt. l() hands back a FragmentTransaction, h() closes every chain, and g0 takes a tag and returns a Fragment that is compared to null. The helpers that check for an existing tag call p when a fragment is already there and b when none is. So these are the usual beginTransaction, add, replace, remove, commit and findFragmentByTag.

The problem is that these names probably do not resolve against the AndroidX fragment classes the project compiles with. Even where they do, a reader cannot tell an add from a replace. The onResult override has the same issue: it takes Utils.a_2. Elsewhere, code already compares results against Utils.ValidationResult.TIME_EXCEED, so the readable enum is already the type that gets passed around. The parameter should say Utils.ValidationResult, and guideFragment.showFaceStatus should keep receiving it unchanged.

I am keeping this to a name-for-name mapping. I could restructure the duplicated add/replace branching into one helper, since showCameraAndUiFragments and the single-UI helper repeat the same pattern. But that would mix a behaviour-neutral cleanup with a refactor and make review harder. Each call keeps its arguments in the same order, with the same IdRes.cameraContainer or IdRes.uiContainer and the same "CameraFragment" or "UIFragment" tags. The finishing call becomes plain commit(). I am not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour, which is not what this task is about.

A few paths need care. In the setup, the STANDARD flow picks cameraFragment2 or cameraFragment based on AppUtils.supportsCamera2(). The ADVANCED flow adds no capture fragment when AppConfig.uiFirst is set. When helpVersion is neither HELP_V1 nor HELP_V2, the ADVANCED uiFirst branch adds no UI fragment at all. All of that has to come through untouched. The restart path removes the current camera fragment and then removes face3dFragment or faceCaptureFragment again in separate transactions before creating fresh instances. I am mapping those removes one-for-one rather than deciding whether the double removal is needed. The listener wiring for the new instances stays where it is.

The same unclear names appear in the sibling activities: the OCR, front and rear screens. Their lookups and transactions need the same treatment. There, the finishing call shows up as h(), i() or g(), and a two-argument o(container, fragment) serves as replace. The permission checks call androidx.core.content.a_2.checkSelfPermission, which should become ContextCompat.checkSelfPermission. Any remaining files that still use the short names probably need the same sweep, and that still needs a look.

For tests, an instrumented test on this activity should pin down the startup state for each flow type and uiFirst combination. It should check which fragment class is found by findFragmentByTag("CameraFragment") and which by findFragmentByTag("UIFragment"), and check that each sits in the right container. It should also check that calling showCameraAndUiFragments twice leaves exactly one fragment per tag, which confirms the second call replaces rather than stacks. Finally, it should check that onResult with a ValidationResult value reaches guideFragment.showFaceStatus.